When a thumbnail fails to decode in the bitmap cache, the log call can itself fail on a null exception message and loses the stack trace. The caller's handler also never hears back, so the view waits forever. Failures should be logged properly, and the caller should always get a reply.

In the background thread, decode failures are caught as Throwable and logged with e1.getMessage(). That message can be null, and passing null to Log.e probably throws, or at least logs nothing useful, and the stack trace is lost. Worse, the handler message is only sent when mBitmap is non-null, so a failed decode leaves the handler with no callback. Whatever waits on it, such as clearing a placeholder or matching a tag, never completes. I'll wrap the message in String.valueOf and pass the throwable so the trace is kept.

I'll always send the message with msg.obj set to mBitmap, which may be null, rather than add a separate failure message type. Then the handler needs a look to make sure it tolerates a null obj. The thumb cache put still runs with a possibly null bitmap, as before. A test should force a decode failure and check that the handler gets exactly one message, with a null obj.